In the note options sheet, the pin and archive actions appear to be crossed: choosing one option runs the other's behaviour, so a user who pins a note can end up archiving it and the reverse. Each option should do exactly what its label says, and both should still close the sheet afterwards.

NoteOptionsSheet passes two remembered lambdas to NoteActions by position. First comes the archive callback, which launches toggleArchiveCoroutine with folderName as the refresh key and tagName as the error prefix. Second comes the pin callback, which toggles the pinned flag, reloads the list and reports failures through ShellSnackbarBus. NoteActions probably expects the pin handler before the archive handler, so each action lands on the wrong option. Both lambdas have the same shape and both clear onDismissState, so the compiler cannot catch the mix-up.

The smallest fix is to swap the two arguments. Each lambda keeps its own remember keys: the pin callback uses shareText and renameText, and the archive callback uses titleText and subtitleText. The bodies stay the same. Named arguments would prevent a repeat, but the call is positional throughout, and the parameter names in NoteActions still need checking first. I should also check that no other caller of NoteActions has the same inverted order. A test should tap each option and confirm two things: pin changes only the pinned flag, and archive goes through toggleArchiveCoroutine. In both cases the sheet should dismiss.